Several factory methods on ScreenFactory have generic names that don't say what they build. buildMenu makes an input box, buildGrid a news/articles button, buildPage a wait screen, and buildPanel an image panel. Callers can't tell them apart by name. Give them descriptive names across the interface, both implementations and all callers.

The ScreenFactory interface declares buildMenu, buildGrid, buildPage and buildPanel. Their bodies show what each one really builds. In UiManager, buildGrid constructs an ArticlesButton and buildPanel an AsyncImagePanel. buildPage carries a comment about allowing only one wait screen at a time. buildMenu takes text field specs with OK and Cancel refs, so it is an input form. DisplayManager implements the same interface: its buildGrid returns null, its buildPage builds a Screen2 of kind 7, and its buildPanel wraps an image in a Screen2 of kind 8. I'm renaming the methods to buildInputBox, buildNewsButton, buildWaitScreen and buildImagePanel. The renaming changes no behaviour.

Because this is an interface, the declarations, both implementations and every call site have to change together, or the build breaks. Known callers include Browser, which calls buildPage(null, null) for its wait page, and GuiDialogTest, which calls buildMenu on both implementations. I'll search the project for any other callers. The existing dialog tests should keep passing once updated, which confirms the behaviour is unchanged. While I'm in UiManager I'm also renaming the unclear field v on the key and pointer pools to queue.